The remote stub for InstanceSelectionCriteria declares its parameters with meaningless names like s and n. This makes printTestData and setPartFamilyInstanceSelectionCriteria hard to understand when read, in IDE hints, or in generated documentation. The parameters should have descriptive names: a message, a flag for throwing NXException, and a selection expression. The names should match those used in the other remote stubs for the same operations. Behaviour, signatures as seen by callers, and the wire protocol must not change.

Each method in this stub packs its arguments into an Object array and passes it to ref.invoke with a fixed method handle and a long hash. For example, printTestData(String, int) boxes the int with new Integer(n) before passing it on. The parameter names are s and n, which say nothing about their meaning. In the two-argument overload, n carries no hint that it controls whether the far side throws NXException. Other stubs with the same operations are getting the same treatment, so the names here should match: message, throwNXException, and, for setPartFamilyInstanceSelectionCriteria, expression.

Only the identifiers change. Everything else stays exactly as it is: the method handles, the hash constants 7631971821584210136L, -5630587142067968584L and 5124150461766895088L, the argument order, the boxing of the int, and the catch blocks. Java parameter names are not part of the method signature, and they do not feed into the RMI method hash. Renaming them therefore has no effect on remote dispatch or binary compatibility. I won't modernise the boxing either, because that goes beyond a naming change.

The one thing to watch is that each new name replaces the old one both in the declaration and inside the invoke argument array. If one use is missed, the file won't compile, so a leftover is easy to catch. A test only needs to confirm that the stub still compiles and that calls to both printTestData overloads and setPartFamilyInstanceSelectionCriteria still reach the server with the same values and hashes.